Call sites across the app still use the one-letter aliases on the shared utilities. Examples are AndroidPlatformUtil.k and l for the screen height and width, AndroidPlatformUtil.A for the language check, and ImageLoaderImpl.a for the loader instance. These names tell a reader nothing, and every alias duplicates a descriptively named method that already exists. Callers should use the descriptive names so the cryptic aliases can be deleted, leaving each utility with one clear API.

In the floating-view manager, the drag-release handler clamps bottomMargin against a maximum of AndroidPlatformUtil.k(activity) minus the space_200 dimension. It then snaps rightMargin by comparing against AndroidPlatformUtil.l(activity) / 2. createIconView loads the icon through ImageLoaderImpl.a(). In AndroidPlatformUtil, k and l are documented as "Same as getScreenHeight" and "Same as getScreenWidth" and simply delegate to them. ImageLoaderImpl.a() returns the same instance field that getInstance() returns. Switching to getScreenHeight, getScreenWidth and getInstance is therefore a pure rename with no behavioural change: the clamp bounds, the half-width snap threshold and the right-side margin formula all stay as they are.

I want to drop the aliases from the utility classes, not keep them as deprecated wrappers. Keeping them would let new code keep using the unreadable names. The cost is that every caller has to move in the same change, or the build breaks. That covers the floating advertise helper, the appointment adapter, the banner and picture views, Goods (including its doc comment), XCActionSheet's UiUtil.c and b, and PathManager.r, plus the s, v and R aliases on AndroidPlatformUtil. I still need to search the whole project for any remaining references. A compile of the whole app is the real check. Beyond that, a test of the snap logic could pin down that rightMargin for a release past half the screen width still equals screen width minus view width minus marginRight.